When a player retries the lottery, the server already draws the new card, but the card should not be scratchable until the rewarded ad has been watched. Today the retry path does not keep the freshly drawn card closed while waiting for the ad. The card must stay closed until the ad finishes.

Today retryLottery takes the round id, or falls back to the selected event's id. When the server result succeeds, it stores the game in _selectedEvent, fires _eventStatus with true and triggers _filter. On failure it posts resultMessage or errorMessage. Nothing tells the screen to keep the card shut, so the new card can be scratched before the ad is watched. The doc comment also says "the card shows", which is misleading, because the card is written right away and only scratching is gated.

I emit _showDialog with OneShotEvent(false) on the success branch, right after the event status and before the filter. This uses the existing dialog/permission channel, since the host activity probably reports the finished ad to the screen's onDialogPermissionResult, which then opens it. Adding a separate flag would duplicate that path. The failure path stays untouched. A test should check that a successful retry emits false on showDialog, and that the card only becomes scratchable after the ad result comes in.